Several names in the EUBP record checks in EubpCheck describe something other than what they hold, which makes the validation logic hard to follow and easy to misread. A variable named as a giro account number holds a Betriebsnummer. The output object in the NCSZ and DSKO checks is named as an input. The DSKO date argument is named after the record type. Two DSKO fields are named as counts of unrelated record kinds, and the second BBNR is named as a vehicle number. Every name should say what the value is. Results, error codes and the public call signature must not change.

Today the VOSZ block check reads an 8-digit field into `iGiroKtoNr` and passes it to `Misc.pfd_svchk_betrnr` with mode 2L. If the field fails to parse or the checksum fails, it reports error 14. The value is plainly a Betriebsnummer, not a giro account number. That is the kind of mismatch I want to remove throughout: the logic is right, but the names point a reader at the wrong field definition.

`pfd_svchk_eubp_ncsz` takes a parameter `bytearrayStartValid`. It only forwards it to `eubp_ncsz`, where it arrives as `orig`. The name suggests some kind of start-validity marker, but the caller passes the VOSZ data there, so I will call it `bytearrayVoszData`. This is a public method, but Java parameter names are not part of the call signature, so callers are unaffected. I still need to check the Javadoc above it for a `@param` or prose mention of the old name and update it to match.

In `eubp_ncsz` and `eubp_dsko`, the `Misc.Return_pfd_svchk_ds_ncsz` argument is named `filein`. Yet both methods only write to it: they set `m_iDataLength` to the nominal length and add 76 for each DBFE record. `result` says what it is. The last parameter of `eubp_dsko`, `dsko`, is a string passed straight to `Misc.pfd_svchk_get_verarbdate`, so it is a processing date and becomes `verarbdate`. The local `dskoDate` keeps its name, since it reads fine. Before settling on `result`, I need to confirm there is no existing local or field access named `result` in either method body that would shadow it or fail to compile.

The DSKO fields matter most. `num_dbfe_dobe` is parsed from one digit and may only be 0 or 1 (error 29), and it must be 0 for fch 61 and 62 (error 30). It is a flag, not a count. `num_po_pogko` is the next digit. It must be 0 when the flag is 0 (error 32) and nonzero when the flag is 1 (error 33). Later it drives the loop that consumes 76-byte DBFE records. So it is the DBFE record count, and I will name it `num_dbfe`. I prefer `dbfe_flag` to something like `has_dbfe`, because the code still compares it numerically (`> 0`, `!= 1`) and must keep doing so. `e2nrFahrzeugnr` is read with `pfd_svchk_get_bbnr` and checked as a Betriebsnummer, with the special-number path for an 'A' prefix from 20180101 on. It becomes `bbnr2`. The comment in the DBFE loop names the count variable, so that text changes with it.

This is a rename only, so no condition, constant or error number may move. I will make sure every use is caught. That covers the comparisons in the flag and count checks, the `while` loop and its decrement, both trailing `dbfe_flag > 0` checks that decide between consuming DBFE records and error 18, and both `m_iDataLength` writes in each method. A missed spot would fail to compile rather than change behaviour, which makes the rename low-risk.

Tests should show that nothing moved. The return values and error lists of `pfd_svchk_eubp_ncsz` and the DSKO check should match for fixed inputs. That includes a DSKO with flag 1 and several DBFE records, where the data length is the nominal value plus 76 per record. It also includes flag 0 with a nonzero count (error 32), flag 1 with a zero count (error 33), fch 61 with flag 1 (error 30), and an invalid Betriebsnummer in the VOSZ block (error 14).